The view binding classes look up their child views by raw integer resource IDs such as 2131362678. These numbers mean nothing to a reader, and they silently point at the wrong view or at nothing once resource IDs are regenerated. The bindings should refer to views by their symbolic resource names so they stay correct and readable.

UserLayoutBinding.bind stores the literal 2131362678 in viewId, passes the same literal to ViewFinder.findChildViewById to get the BasisUserLayout, and reuses it to build the "Missing required view with ID:" message. That integer is the value of R.id.user_info_preview_layout at one point in time. Aapt can assign a different value in a later build, so the hardcoded number is brittle. It also hides which view is meant. The fix is to reference R.id.user_info_preview_layout directly, which means importing com.veldevio.sirius.R. Keeping a local constant would only repeat the same fragility.

The same replacement goes into every sibling binding: TextOnlyBinding, ImageOnlyBinding, RelativeTitleBinding, ShapeImageBinding, ScrollStatsBinding, DataLayoutGridBinding and others. Each numeric literal has to map to the right name, and I should confirm every name exists in the layout resources. The control flow stays as it is, including the null check and the exception. A test should inflate the layout and check that bind returns the view, and that a root without that child throws NullPointerException naming user_info_preview_layout.